The server's config is parsed into the app's own state, but the settings that screens read through AppConfig's settings object never pick it up. As a result, remote-only features such as the remove-ads offer in the More menu and player pictures on profiles stay off. The screens should honour the server's subscription, monetization, remote config, analytics and features settings.

When the config JSON arrives, AppManager copies individual fields, such as odds.enabled and the subscriptions block, into AppState by hand. The screens, though, read AppConfig.getInstance().getSettings(), an AppSettings object that this path never touches. So anything keyed off those settings keeps its defaults. Copying each field by hand would repeat the AppState approach for every field AppSettings has. The JSON's top-level parts probably share names with AppSettings' fields, so I can let Gson fill it directly. I'll register an InstanceCreator that hands back the existing AppSettings instance, so fromJson populates that object in place. Anything that already holds a reference then sees the new values, and no replacement object is created.

One edge case matters. Gson only overwrites fields that are present in the JSON, so settings the server leaves out keep their current values. The existing manual copying into AppState stays as it is. Tests should start MainActivity, wait for the config to load, and then check two things: the remove-ads item shows and opens the subscription dialog, and a player profile loads its picture through Picasso.